When the web server keeps answering with a session error, the client can end up recreating the session over and over, and other request threads can spin indefinitely waiting for a valid session. Recreation is meant to be attempted only once until some real request succeeds, and each request's retries are meant to stay bounded. Please make the session-error handling honour both limits, so a persistently failing server cannot trap the app in an endless create-and-refire cycle or a stuck wait.

Today every success code clears sessionErrorCount, including the success of the Session.Create call itself. So a thread hits a session error, bumps the counter, creates a new session (which succeeds and resets the counter to 0), refires, and if the server still reports a session error the counter is back at 1 and another recreation is allowed. The one-attempt limit from SESSION_ERROR_MAX_COUNT never actually holds. I want only successes of calls other than Session.Create to reset the counter, which I can gate on isSessionCreateCall. I still need to check that this flag is set reliably for the creation request on this code path.

The waiting branch has a second problem. A thread that sees the counter already above the limit loops with 500 ms sleeps while sessionErrorCount > 0 and the session is invalid. Once the reset no longer happens on Session.Create, a failed or invalid creation can leave the counter above 0 and the session invalid, so that loop never ends. On a valid session it also calls getSpecialMapRefireRequest directly, outside any retry accounting. I'd rather sleep once, take the sessionCreate monitor to wait out any creation in progress, and then set retryAllowed so the normal backoff retry refires. That keeps the attempts for this request bounded by the existing retry logic.

A test should pin down a server that always returns SESSION_ERROR_CODE: exactly one Session.Create, and the request gives up after the bounded retries. A later successful ordinary call must clear the counter so one new recreation is allowed. A concurrent waiter must return once creation finishes rather than spinning.